The movies adapter does not build against the real Glide API or the project's data layer. It loads each cover through calls and casts with unclear names, and it saves a movie's favourite flag through an unclearly named dao method. The adapter should keep its current behaviour. It should load the cover with full disk caching, show title and score, and toggle and persist the favourite state with a toast and a refresh. It must do this through the libraries' ordinary public calls so it compiles and stays readable.

Today `convert` loads the movie cover through a chain that starts at `ILil_2.iIi1(context)`. The chain casts to `u4e28il`, applies a disk-cache option `ILL.IL1Iii` and hands the result to `丨1` with the `img` view. These names mean nothing against the Glide library the project actually links. The favourite click handler flips `setSelect` and then calls `I1I(movie)` on `getMoviesEntityDao()`. That name is equally unclear, and it needs to resolve against the dao that the Room-based `DatabaseManager` exposes. Title and the `score + "/10"` text are already plain calls, so they stay as they are.

Judging from the sibling adapters being brought in line at the same time, the load chain reads as: load the cover URL, cache everything on disk, put it into the image view. `HistoryVideoAdapter` follows the same pattern, with an added HIGH priority. So I am writing it as `Glide.with(context).load(movie.getCover_img()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I keep the outer cast to `RequestBuilder` so the shape matches `HistoryVideoAdapter` rather than simplifying only this one. For persistence I call the dao's `update(movie)` in both branches. The branches still differ only in the icon, the flag value and the toast text, and both still end in `notifyDataSetChanged()`, which rebinds every row.

Other things need a look. The dao probably has to declare an `update` method for the entity, and the new `MoviesListActivity` reuses this adapter with a different item layout, so every view id used here must exist in that layout too. A test should pin down three things. Tapping the favourite icon flips `select` and persists it, so a fresh `queryAll()` returns the new value. Tapping twice returns the flag to its start. A row with a missing cover still binds its title and score text.